Clean up two spots in CommonUtil that carry casts with no purpose. getCommaData casts its int argument to long before formatting, and the URL path builder casts each path segment to String. The noise hides intent. Output must stay exactly the same.

In getCommaData the int nComma is cast to long and passed to NumberFormat.format. An int already widens to long for that overload, so the cast changes nothing except how the line reads. The output keeps the current grouping and the three-digit maximum for fractions, which an integer never uses anyway. In the path-building loop, segments is declared as List<String>, so get(i) already returns a String. The explicit cast there adds nothing and only makes the concatenation harder to scan.

I'm dropping both casts and leaving everything else alone. That includes the StringBuffer, the loop that stops one short of the last segment, and the catch block. I'm not swapping StringBuffer for StringBuilder here, because that is a different change. A test should pin down that getCommaData keeps its current output for zero, negative values and Integer.MAX_VALUE. It should also check that the path helper still joins every segment except the final one, each with a leading slash.